Notifications are only fetched while the welcome screen is open, or when the existing alarm fires. If the device has no connection at that moment, nothing is retried. I want the app to also arrange a notification fetch that runs once any network is available, so users still get announcements after they come back online.

Right now `welcome` calls `scheduleNotificationAlarm()`, then builds a `NotificationHelper` and calls `fetchNotifications()` directly. The alarm path is time-based and knows nothing about connectivity, so a fetch attempted offline is simply lost until the next trigger. I'd rather let the system hold the work until a network exists. A `JobScheduler` job with `setRequiredNetworkType(NETWORK_TYPE_ANY)` does exactly that. It goes to `NotificationJobService`, a service that probably still needs writing and registering with the job-binding permission in the manifest. I keep the alarm and the direct fetch as they are and add the job beside them.

I use a fixed job id of 1 so each visit to `welcome` replaces the pending job instead of stacking duplicates. I schedule right after the alarm call so the ordering around `activationHelper` stays untouched. A test should run the activity under Robolectric and assert that exactly one pending job with id 1 exists, requires any network, and targets `NotificationJobService`. It should also check that launching the screen twice still leaves a single job.